In SubjectsActivity, shareApp appends an empty string to the package name for no reason. The adapter's onBindViewHolder takes a parameter named viewHolder and then copies it into a local `holder` just so the click listener can capture it, which leaves two names for the same object. This cleanup belongs to a wider tidy-up of names across the activities. Behaviour stays exactly as it is.

Right now shareApp builds appPackageName as getPackageName() plus "". Concatenating an empty string onto a String changes nothing, so the result is already the same. The share text is still the share_app message with the link appended directly, and the comment saying the resource must carry its own trailing space stays true. In onBindViewHolder, the parameter viewHolder is copied into `final SubjectViewHolder holder` only so the anonymous OnClickListener can capture it. Apart from that, the method uses viewHolder for setting the title, the number and the listener, and for animateItem. The click handler reads holder.

The simplest fix is to name the parameter holder and mark it final, then use that one name everywhere. I'd rather do that than keep the alias or make viewHolder final, because the body already reads holder inside onClick, and making holder the single name leaves that block unchanged. The text shown is the same: titles.get(i) for the title, i + 1 for the 1-based number, and the click still reads from the holder at click time. A test only needs to confirm that position 0 shows "1" and that the share text is unchanged.